Asking a fresh, unprepared DataSource for its current audio or video stream should simply return null. Across the player, controls and listeners should follow the new native player after setDataSource, and subtitle languages should actually be listed rather than null.

Right now getCurrentAudioStream and getCurrentVideoStream treat any resourceId other than 0 as a prepared player and pass it to MediaManager.getCurrentStream. The comment assumes 0 is the only "not prepared" value. A freshly built DataSource probably holds some other non-positive id, such as a negative value, so the guard lets it through to the native query. PlayerImpl's prepare already treats only nativePlayer > 0 as a real player. So I'll change both getters to require resourceId > 0 and reword the comment to match. That is simpler than hunting down every non-positive sentinel the native side might hand back.

The same idea drives PlayerImpl. When prepare gets a different resourceId, it must drop regHandle and the cached ac, vc, alc and slc. Listeners then re-register and the controls bind to the new id. SubtitleLanguageControlImpl should call MediaManager.listAvailableLanguages instead of returning null. Tests should pin down four things. A new DataSource(news) returns null from getCurrentAudioStream. setVolume succeeds both before and after setDataSource. Start still fires TYPE_START after the switch. The subtitle languages come back as "eng".